The register screen misbehaves in a few related ways. When the top tip is dismissed on a tablet or on a phone below API 19, the form jumps before sliding back, because the slide starts too low. When the SMS code request fails without a server message, the user sees no error. After an empty server response, the commit button stays dead. The countdown keeps running after the screen is closed. Pressing Done on the keyboard can submit again while a request is still in flight. Each failure should be reported, and the form should recover cleanly.

In `cancelTopTip` the slide-back animation on `mainContainer` always starts at `top_tip_height` plus `getStatusBarHeight(this)`, even though its end point only includes the status bar height on non-tablet phones at API 19 or above. On tablets and older phones the end is 0, yet the start still carries the status bar offset. The container probably sits at tip height alone while the tip shows, so it visibly jumps down before it animates up. I want the start to be the tip height plus the same `yEnd` the animation ends at. I will compute `yEnd` once and pass `yOff + yEnd` as the start, so both ends share one offset. The comment needs updating to say the status bar part applies only on API 19+ phones.

The SMS failure branch only calls `registerError` when `getResponseMsg()` is non-empty. An empty message silently makes `mCommit` clickable again, and the user is left guessing. I will add an else branch that reports `get_sms_fail` on its own. In the other callback, the null-response path reports `null_server_response` but never calls `mCommit.setClickable(true)`. Every other failure path seems to restore clickability, so this one leaves the button stuck and needs the same reset.

In `onDestroy` the dialog is dismissed, but `timer` keeps ticking. It probably touches views of a dead activity. I will cancel it there. I still need to check that `timer` is always set by the time `onDestroy` runs, or a null check is required. In `onEditorAction`, Done submits whenever `mCommit.isEnabled()` is true. During a request the button is made unclickable rather than disabled, so the keyboard bypasses that guard. `performClick` ignores clickability, so the check must also require `isClickable()`. I am keeping enabled-ness as the form-validity gate, not reworking it.

Tests should check the following. The slide-back start equals tip height plus `yEnd` both on tablets and on API 19+ phones. An SMS failure with an empty message shows the bare failure text. A null response leaves `mCommit` clickable. Pressing Done while `mCommit` is unclickable does not trigger a click. Destroying the activity mid-countdown stops the timer callbacks.